The `getSerializedSize()` method in `Cpx_Reply` builds its result through a chain of throwaway locals (`size2`, `size3`). This makes a simple sum hard to follow and different from the sibling message classes being cleaned up alongside it. Rewrite it to use one running size variable. The computed value and memoization must stay exactly as they are.

At present `getSerializedSize()` reads `memoizedSerializedSize` into `size` and returns it if it is not -1. Otherwise it adds up into `size2`: one `computeMessageSize(1, …)` per entry of `cpxItemArray_`, then `computeUInt32Size(2, updateMarketTime_)` when the lowest bit (mask 1) of `bitField0_` is set. It then puts `size2` plus `unknownFields.size()` into `size3`, memoizes that and returns it. The extra names add nothing. I reuse `size` as the single accumulator, resetting it to 0 after the cache check, so the method reads like `cpx_item` and the `CandleStick` classes, which are getting the same treatment. I am not adding helpers or changing the field order, because the goal is only readability.

The edge cases do not change. An empty item list adds 0, an unset `updateMarketTime_` adds nothing, and unknown fields are still counted because `writeTo` emits them. A test should check that the returned size equals the length of the `toByteArray()` output for an empty message, a message with several items, and one with the time field set. It should also check that a second call returns the memoized value.